The ad manager has a few misleading names that make it harder to read and maintain. The message code for closing the positioned native ad is spelled with a lowercase "l" ("ClOSE"), which looks like a typo next to the other message constants. The banner initializer names its layout params with a stray "1" suffix although there is only one. In the native-ad popup sizing, a variable holding a vertical distance is called a width. Clean up these names so they say what they mean. Runtime behaviour must stay the same.

Three names in this class say something other than what they mean. The constant for message code 1017 is spelled ClOSE_NATIVEAD_POS with a lowercase l, while its neighbours use all-caps names such as CLOSE_BANNER. It appears in three places: its declaration, the handler's switch case that calls closePosNativeAd, and closePosNativeStatic, which sets msg.what before sending the message. In initBannar, the FrameLayout.LayoutParams local is called layoutParams1, yet it is the only layout params object there. It is set to bottom and horizontal-centre gravity and passed to addContentView with bannerContainer. In the native-ad popup code, widthDiff is MainActivity.HEIGHT minus bannerY, which is a vertical distance, and it caps the popup height at 180. The comment above it already talks about height, so the name contradicts both the comment and the value.

I'm treating this as a pure rename, with no changes to logic. The constant is private, so only references inside this class can use it. I'll rename the declaration, the case label and the msg.what assignment together, and the compiler will flag any spot I miss. Its value stays 1017, so the handler dispatch doesn't change. I considered going further, for example renaming initBannar itself or putting the 180 threshold in a named constant. I'm leaving those alone. initBannar is public and is probably called from elsewhere, maybe from native or script glue code, so renaming it would reach beyond this file, and the task asks only for local cleanups. The two local variables are simply renamed inside their own methods, and layoutParams doesn't collide with any other local in initBannar.

There are edge cases to keep intact. The height comparison stays `<=180`, so when bannerY leaves exactly 180 pixels or fewer below it, the popup height becomes that difference. If bannerY is greater than MainActivity.HEIGHT, the difference is negative and gets assigned as the height, just as it does today. That is existing behaviour, and this rename neither adds nor removes it. The log line prints the value under "diff:" through the height variable, so the log output stays the same.

No other files need to change, because every renamed symbol is private or local. A build that compiles is the main check. Beyond that, a test should confirm two things. First, closePosNativeStatic still sends a message with what equal to 1017 and the handler routes it to closePosNativeAd. Second, the popup height calculation still gives 180 when there is plenty of room and the remaining distance when there is 180 or less.